In addPseudoColumns, the local variable holding the "pseudocolumns" connection property is named pseudcolumnsalways. The name is misspelled and suggests "always", which does not match what the value is. Rename it so it reads clearly, with no change in behaviour.

addPseudoColumns reads connection.getProperty("pseudocolumns") into a local named pseudcolumnsalways. It returns early when StringUtils.isEmpty says the value is empty. Otherwise it checks whether the value contains "*" and, if usedColumnNames lacks "filter", builds a Filter pseudo column with newPseudoColumn. The name misspells "pseudo", and its "always" part says nothing about what the string holds. The value is just the configured pseudo-column list. That makes the method harder to read and the variable harder to search for.

I will rename it to pseudoColumns to match the property key. It is a local, so every use is within this method. I only need to update the isEmpty check and the contains("*") test, plus any later references further down the method, which I still need to check. Nothing outside the method depends on the name, so no other code changes. Behaviour stays the same, so existing tests covering the empty property and the "*" filter case should pass unchanged. No new test is needed.